DataRefreshWorker should take its "key:delta_days" value and its tags straight from the worker parameters it is constructed with, not through the ListenableWorker accessor methods. This keeps it in line with nearby code that works directly against WorkManager's internals. Behaviour must not change: a missing delta still means today, only a delta of 0 can update the widget, and the tags seen by the refresh chain stay the same.

Right now the constructor reads deltaDaysFromToday with getInputData().getInt("key:delta_days", 0). Later in the refresh flow, getTags() supplies the tags set that the future chain uses. Both values come from the WorkerParameters handed to the constructor, so I can read mWorkerParams.mInputData and mWorkerParams.mTags directly. That gives the same data without going through the accessors, and it matches how the surrounding code already reaches into WorkManager's classes. I still need to confirm that those fields are visible from this subclass and that this WorkManager version gives them those names. If they are not visible, keeping the getters is the only option.

The default of 0 for a missing key has to stay exactly as it is, because the comment's rule that only delta 0 can update the widget depends on it. The tags must be the same set object the accessor would return. A test should build the worker with input data that lacks the key and check that the delta is 0. A second case should set a non-zero delta and check that no widget update happens. It should also confirm that the supplied tags reach the refresh chain unchanged.